The formula database tests repeat the same setup in several places. Two tests each parse the question fixture, save it as task t1's template, create the questions for activity ua1 and assert that this worked. The branch-value test also parses and saves a modified formula set inline, because the existing formula helper only reads the fixed formula fixture. This makes the tests long and makes it easy for their setup to drift apart. The test class should set up questions and formulas in one consistent way, while every test still checks exactly what it checks today.

Today FormulaDBHelperTest has a private static saveFormulas(int taskPublishVersion) helper. It parses the FORMULAS fixture with SSZQNetWork's Gson into a List<Formula> and saves it under task "t1" with the given publish version. answerIsComputedAndValidationClearsAWrongNumber and aBranchValueThatIsNoNumberCountsAsZero both start with the same four steps, written out in full. They parse QUESTIONS into SmartQuestions, call saveSmartQuestionsTemplate("t1", 1, questions), and assert that createSmartQuestionUseTemplate("t1", 1, "ua1") returns true. The branch test cannot use saveFormulas because it needs the fixture with "sum" replaced by "minus". So it copies the parse-and-save code as well. It saves under the literal version 1, which matches what the helper would do.

The cause is simply that the helpers are too narrow. The question setup has no helper at all. The formula helper fixes the JSON source. So any test that wants a different formula set has to copy the Gson TypeToken boilerplate.

I'll add a saveQuestions() helper that does the template save and the ua1 creation, assertTrue included. That way a failed creation still fails the test at setup, just as it does now. I'll give it a short doc comment saying it saves t1's template and makes ua1's questions from it. For formulas, I'd rather widen saveFormulas to take the JSON string plus the version than add a second helper for the "minus" variant. Callers then pass FORMULAS or a derived string, and all the Gson parsing lives in one place. I could have overloaded the method and kept the int-only form for the plain fixture. But an explicit FORMULAS argument at each call keeps the source visible and avoids two near-identical signatures. The cost is that every existing call has to change, which is cheap.

So newVersionIsReplacedWhileAnOlderOneIsStillAnswered needs its three calls updated to saveFormulas(FORMULAS, 0) and saveFormulas(FORMULAS, 1) twice. That test does not create questions, so it must not start calling saveQuestions. That would add a ua1 activity's questions, and those could affect the version-replacement counts it asserts. Its assertions on formula counts per publish version and expression count for t1 stay as they are. Order matters in the two answer tests: questions are saved before formulas, as now. The branch test must still get q2 and change its type and branch_value after the setup, so those lines stay after the two helper calls.

This is a pure refactor. No behaviour under test changes, and no new test is needed. What I need to check is that the three tests still pass with identical assertions. In particular, the branch test must still see q3 computed as q1 minus q2 with the non-numeric branch value counting as zero. That confirms the "minus" replacement still reaches the saved formulas through the new parameter.